The online profile switch workflow no longer fits the user service it belongs to. Its abstract base now declares the switch and its finishing steps as returning the select-profile result type that UserAgent uses, and elsewhere the project reads status outcomes and profile identity fields as Kotlin properties. This workflow still returns the old profile-switch result, calls the older string utility, and uses getter/setter calls. It should build against the current API and keep doing what it does now. A sign-in that picks a profile must still end with that profile's player identity stored, and listeners must see it.

Today `switchProfile` and the helper that handles the user-ID token outcome both return `UserAgent.ProfileSwitchResult`. The helper checks the token result with `getStatus().isSucceeded()` and copies the switched profile's gamer profile id, gamer access token and ucid onto the stored profile through `setGamerProfileId`, `setGamerAccessToken` and `setUcid`. The empty credential-user check goes through `StringUtil.isEmpty`. The base `ProfileSwitchWorkflow` now declares `switchProfile`, `finishSwitch` and `notifyProfileSwitchEnded` as returning `UserAgent.SelectProfileResult`. It also reads `isSuccess`, `isError`, `profileGuid` and `profileName` as properties. So this override no longer matches its parent, and these calls no longer fit the API the project now uses.

The fix is to follow the base class. I will change the return types to `SelectProfileResult`. I will read `isSuccess` as a property and assign `gamerProfileId`, `gamerAccessToken` and `ucid` directly. The emptiness check will move to `StringUtils`. I could add a type alias that keeps the old result name alive, but that would leave two names for one result. Every result here comes from `finishSwitch` or `notifyProfileSwitchEnded`, and those already produce the new type, so a straight rename is the cleaner choice.

The behaviour has to stay the same. A succeeded status on its own still does not count: the switched profile must be non-null as well, otherwise the failure branch runs. The three identity fields are still copied before the repository updates and before listeners are notified. Early exits still report `INVALID_REQUEST` and carry no error message. One thing needs a look: `StringUtils.isEmpty` should treat a null credential id the same way the old helper did, because `getUserId()` may return null. Other callers of the old result type, and any remaining `StringUtil` users, probably also need updating.

A test should switch to a valid profile and check three things. The result should succeed. The current profile should carry the gamer profile id, access token and ucid returned by the switch. Listeners should receive `onProfileChange(true)`. A second test should make the token request fail, or return no switched profile, and check that the result is a failure and the stored identity is untouched. A third should use an empty credential user id and check that `INVALID_REQUEST` comes back with no message.